When someone applies to the model contest with several photos, the photo names sent with the application come out in whatever order the uploads happen to finish, not the order the user picked the photos in. The first picture the user chose may not be the first on their entry. This happens on both paths: photos only, and video plus photos. The joined names should follow the order of the selected photos every time, regardless of upload timing. They should stay comma-separated with no trailing comma, and the application should still go out only after every photo has uploaded.

Right now each photo in urls is uploaded with BaseModel.sendModelVideoRequest. The loop starts all uploads without waiting. Each onResponse appends response.getData() plus a comma to personPic and bumps picSuccessCount. When the count equals urls.size(), the code trims the last character to drop the trailing comma and calls sendModelPlayerApplyRequest. The photo-only branch passes empty strings for the video and cover names. The video branch passes videoPath and videoConvertPath. Because appending happens in the callback, personPic ends up in response-arrival order. Since the uploads run concurrently, that order is effectively random whenever there is more than one picture.

The cause is that a callback has no idea which slot its photo belongs in. I'll switch the loop from for-each to an indexed loop and capture a final copy of the index for the anonymous callback. I'll also allocate a String array sized to urls.size() before the loop, and each response writes its name into its own slot. When the last response arrives, personPic is built with TextUtils.join(",", picNames). That also removes the substring trim of the trailing comma, since join never adds one.

I considered two alternatives. One is uploading the photos one after another, chaining each request from the previous onResponse. That preserves order but makes the user wait for the sum of all upload times. Another is keeping the string and reordering afterwards, but nothing in the response ties a returned name back to its source file except the position I'm now capturing. The array keeps the uploads parallel and costs almost nothing. OkHttpClientManager probably delivers callbacks on the main thread, so plain array writes and the counter increment don't race. I still want to confirm that before relying on it.

The completion rule is unchanged: a failed upload hits onError, the count never reaches urls.size(), and no application is sent. Because every slot is filled before the count can reach urls.size(), the join never sees an unfilled entry. One behavioural difference is that personPic is now assigned rather than appended to, so any earlier content in it no longer leaks into the result. I should check where personPic and picSuccessCount are initialised and reset between attempts, since a stale counter would still break the equality check. A null getData() joins as "null", just as concatenation did before. I need to add the android.text.TextUtils import if the file doesn't already have it. The same edit goes into both the photo-only branch and the branch inside the video-convert callback.

A test should upload at least two photos and make the server answer them out of order. It should then assert that the application carries the names in the original selection order, comma-joined with no trailing comma. It should do this on both the photo-only path and the video path, and the video path should also check that the video and cover names are passed through. A second case should fail one upload and confirm that no application request is made.